The AdMob banner has its lifecycle backwards. It pauses when it is shown and resumes when it is closed, so a visible banner sits idle while a hidden one keeps running. Shown banners should be active and closed ones paused. The banner should also use the plugin's current application-context holder.

Right now AdmobBanner.onShow calls adView.pause() and onClose calls adView.resume(). Both are guarded by a null check on adView, so nothing happens before the first load. Because of the swap, the AdView stops refreshing while it is on screen and keeps working after it is dismissed. The fix is to exchange the two calls: onShow resumes and onClose pauses. The other banner adapter has the same inversion, and I am correcting it along with its doc comment. I am keeping the null guards, since each load replaces adView and getView returns the latest one.

Separately, the AdView is built with AppContext.app. The plugin's application holder is now AppStarter.app, and the interstitial and native adapters are moving to it as well, so I am switching the import and the constructor argument to match. A test should check that onShow leads to resume and onClose leads to pause, and that neither call does anything when no load has happened.